The web view's loading dialog is identified by a bare magic number, 16. The number is repeated across the presenter, activity and fragment. Readers cannot tell what it means, and the show and dismiss calls can drift apart. The dialog type should be referred to by a clear shared name.

Right now WebViewPresenter.postPartnerInfo calls view.showProgressDialog(16). Its completion and error callbacks both call view.dismissProgressDialog(16). In WebViewActivity and WebViewFragment, the case 16 branches pass the literal 16 again to ProgressDialogHelper.Companion.showProgressMVPDialog and dismissBaseDialog. Nothing ties the presenter's 16 to the helper's notion of a "text loading" dialog. If one site changes, the dismiss could stop matching the show and leave a dialog stuck on screen. I'll reference the named type constant on ProgressDialogHelper, TYPE_TEXT_LOADING, at every call into the helper and from the presenter. The presenter needs a new import of com.lorvara.utils.ProgressDialogHelper.

The switch labels in the activity and fragment stay as case 16. That is only correct if TYPE_TEXT_LOADING really equals 16, and I should confirm that in the helper. If it doesn't, the presenter's calls would fall through and no dialog would show. Ideally the case labels would use the constant too, which Java allows only if it is a compile-time constant. The comments mentioning "code 16" and "Dialog 16" also go slightly stale. A test should check that postPartnerInfo's show and dismiss still produce the loading dialog on both complete and error.